The initial load in BasePagingStore goes through the unclear helpers ResultMapper and FlagUpdater. Because of them, nobody can tell whether fetched items reach local storage or whether the loading flag is ever cleared. The load should save what loadSource returns to local storage and always clear the loading state when it ends, whether it succeeds or fails. Outside code also needs to observe the error stream.

Today the initial job sets loading to true, then runs loadSource through `.l(ResultMapper(this))` and `.i(FlagUpdater(this))` before subscribing. Its error callback pushes the throwable into `errors`. Those two operators have unclear names, and what they do is not readable from the store itself. That makes it hard to check that results are persisted and that `loading` returns to false. The sibling VariantPagingStore passes ResultMapper and ValueMapper to switchMap, so I'll replace them there too, with plain lambdas over getLocalStorage(). I'll write the load as a flatMapCompletable that saves each emission through getLocalStorage().save, followed by doFinally that emits false on `loading`. Using doFinally covers completion, error and disposal alike, so a failed load can't leave the spinner stuck.

I also need `errors` to be public rather than protected, so screens can subscribe to it directly. The FlagUpdater import is no longer needed. Its definition may now have no callers, which still needs a look. A test should check two things. First, loading goes true then false both on success and when loadSource fails. Second, saved items show up in local storage, and a failure ends up in `errors`.